The Book model keeps whether the current user follows a book's author in a field called viewCount, reached through getViewCount and setViewCount. The name reads like a view counter, so anyone working on the subscribe/unsubscribe button in the book screen gets misled. The field should be named for what it holds, the server's follow flag, without changing how it behaves.

Right now Book has a String field viewCount that defaults to "0". BookView fills it from the "do_user_follow" value of the reload response. It sets it to "1" after a successful subscribe and to "0" after an unsubscribe. The subscribe-button code compares it against "0" and "1" to choose the button's drawable, colour and label. So the value is a follow flag, not a count. There is also a separate views field, and that makes the old name more confusing still. I'm renaming the field and its accessors to doUserFollow, getDoUserFollow and setDoUserFollow so they match the JSON key. A plain rename is enough here. Changing the type to boolean would touch the Parcelable format and every string comparison in BookView, and that is more than this needs.

In Book, I update writeToParcel and the Parcel constructor. I only rename the field they use, so the order of the write and read calls and the "0" default stay the same. In BookView, every getViewCount and setViewCount call gets renamed. I still need to search the rest of the project for other callers before building. A test should check two things: a Book with doUserFollow "1" survives a parcel round trip, and the subscribe button still shows the unfollow state when the flag is "1".